On the followed-matches screen, pull-to-refresh can get stuck. If the list comes back empty or the load fails, the refresh header keeps spinning. After an empty or error state, a successful reload leaves the list hidden behind the old state view. Refreshing should always finish and then show the right state.

In the data callback, the branch that runs when `adapter` is null sets up the RecyclerView and adapter, but it never calls `ptrLayout.refreshComplete()`. Only the else branch stops the refresh and stamps the time. `showEmpty` and `showMessage` switch the `multiStateView` to EMPTY or ERROR and also leave the header spinning. Nothing moves the view back to VIEW_STATE_CONTENT when data arrives through the else branch. So after an empty or error result, a later successful refresh calls `notifyDataSetChanged` on a list the user can't see. The first-load branch probably sets the content state somewhere above the shown lines, but that still needs a check. Separately, `adapter` outlives the view. After the view is destroyed and recreated, the non-null adapter would send data down the else path and skip wiring the new RecyclerView. So I clear `adapter` in the same teardown where the presenter detaches.

I'd rather make each view callback end the refresh itself than add a general hook in the presenter. These callbacks are the points where a load is known to be done, so it's the smallest change. Tests should cover four cases: a refresh that returns empty stops the spinner; an error stops it; data after an error shows the content state; and recreating the view rebuilds the list.